The series-remark view binding class does not line up with the rest of the app. Its annotation and view-binding imports come from packages named `g` and `q1`, and every child id is read through `R.ViewIds`. These names are unclear, and they probably do not resolve against the project's real dependencies and generated resources. Sibling binding classes have the same problem. The class should depend on the standard AndroidX annotation and view-binding types and on the ordinary generated view ids, so it compiles and behaves like any other binding. Its lookup behaviour and error reporting must stay exactly as they are.

Today this binding class does three things. It imports `NonNull` and `Nullable` from a package called `g`. It imports `ViewBinding` and `ViewBindings` from a package called `q1`. Inside the labelled `missingId` block of the bind logic, it assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The structure of that block is sound. Each id is written to `id` before its lookup, and a null result breaks out of the block. As the comment says, only the first missing view is reported. The trouble lies in what it refers to: `g`, `q1` and `R.ViewIds` are not the names that AndroidX and the Android resource compiler provide. I expect the build to fail on them, or at best to depend on something nonstandard.

The fix is to point the class at the real types. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The binding interface and helper become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each id becomes `R.id.<name>`: `cl_model_message`, `iv_avatar`, `iv_identity`, `layout_nine_grid`, `seek_bar`, `tv_comment_count`, `tv_content`, `tv_like_count`, `tv_model_name`, `tv_publish_time`, `tv_score`, `tv_user_name` and `tv_view_all`. The code itself suggests an alternative: add a `ViewIds` nested class to R, or shim packages named `g` and `q1`, and leave this file alone. I reject that. R is generated, so hand-editing it would be overwritten. Alias packages would only preserve confusing names that every other binding in the app should not need.

The lookup order must not move. The comment promises that if `tv_score` and `tv_view_all` are both absent, the message names `tv_score`. That holds only if the sequence stays as it is. I am changing only the qualifier on each id, so the order, the declared types (`RoundImageView`, `BGANinePhotoLayout`, `RatingBar`, `ExtraBoldTextView`) and the break-on-null flow all stay the same. One thing still needs a check. The `RatingBar` import should stay whichever class the layout actually uses, because a mismatch surfaces as a ClassCastException rather than the missing-view error.

The same cleanup is needed in the sibling bindings. `AdapterSeriesDetailsRemarkListBinding`, `AdapterSearchRemarkBinding` and `AdapterSearchInsBinding` import `R.ViewIds` directly, or use annotation and interface names such as `annotation.NonNull`, `o0_2` and `a_2`. They should all move to the AndroidX names and `R.id` together, so the module builds as a whole. Other binding classes probably need the same pass and should be checked.

For testing, the first bar is that the module compiles with only the AndroidX annotation and view-binding artifacts on the classpath. Beyond that, a test should inflate the remark layout, call bind, and assert that every public field is non-null and `getRoot` returns the root ConstraintLayout. A second test should remove `tv_score` and `tv_view_all` from a test layout. It should then assert that bind throws and that the message names `tv_score`, which pins the first-missing ordering.